This bottom sheet still refers to the lifecycle live-data holder by an unclear short name, m0_2. That name appears both in an import and in the loop that tallies selected filters. This makes the code hard to read and inconsistent with the rest of the app. The standard, readable name should be used here as elsewhere.

This bottom sheet builds a MediatorLiveData for the selected count. It loops over filterViewModel.filters and adds each filter's enabledFilterStringsLiveData as a source, observed through an EquipmentLimitObserver with limit 2 that wraps a SelectedCountUpdater. The local variable holding that source is typed as androidx.lifecycle.m0_2, which is an unclear name. Elsewhere in the project the same holder is being spelled MutableLiveData, for example LorneTroRateViewModel.editedRate, ValueMapper's moisture range, and the fallback in LiveDataMapper. The application class already declares MutableLiveData fields.

I'm only replacing the import and the local variable's type with MutableLiveData. The logic stays the same: the same sources, the same limit, the same updater. I'm not widening the variable to LiveData. That would work for addSource, but I want it to match the field's declared type, which probably also needs renaming in GenericListFilter. That class still needs a look. A compile check is the main test. Beyond that, a test should pin down that the selected count still updates when any filter's enabled strings change.